In the advice list, a failed page load hides the whole list. When a load-more fails, the records already on screen disappear, and the user cannot pull up to retry. Records already loaded should stay visible after a load-more failure so the user can retry. Only a failure with nothing yet loaded should hide the list.

Today both failure callbacks of the list request do the same things. onError and the one that receives e1 each stop the refreshing and loading-more indicators and then set swipeToLoadLayout to GONE. The second also shows a toast with e1.getMsg(). That is fine for a first load with nothing to show. But a load-more that fails after page one has loaded wipes page one off the screen too, and with the layout gone there is no way to trigger the load again.

I'll make the hide depend on records.isEmpty() in both callbacks. I won't remove it, because with no data the list should still get out of the way. The indicator resets and the toast stay as they are. Whether a retry asks for the same page again depends on how the page counter advances; it probably only moves forward on success, but that still needs a look. The test should force a load-more to fail by pointing the API at an unreachable address. It should then check that the layout stays VISIBLE, that a retry brings the count from 20 to 25, and that a further load-more leaves the count at 25.